In the server list row drawing code, the row parameter is named `i`, so it is unclear that it is the row's position in the server list. It is used both to fetch the entry and to offset the loading animation. A descriptive name is wanted, with no change in behaviour.

Inside `drawSlot`, the first parameter `i` has two jobs. It indexes into `ServerSelectionScreen.getServers(screen)` to pick the `ServerEntry` for the row. While a ping is pending, it also offsets the bouncing bars: `(i << 1)` is added to the 100 ms tick before masking with 7 and folding values above 4 back down. A single letter hides that both uses mean the same row index. I'll rename it to `index` at the declaration and at both uses. The lookup and the shift expression stay the same, so the result does not change.

The name only affects readability. `drawSlot` is probably an override from `SlotListBase`, but a parameter name is not part of the signature, so callers are unaffected. The nearby comment still writes the offset as "2*i". That reads fine as math shorthand, but it is worth a glance for consistency.

A test should confirm the behaviour is unchanged. For a given system time and row, the phase should come out the same, as in the comment's example of (12+6)&7 = 2. The same entry should be fetched for each row.